Callers of `Service.simpleFindAll` and of the table's `getObjects()` throughout the UI code cast the result to a raw `(List)` before assigning it to a typed variable such as `List<ParamReceitaPisCofins>`. These casts add noise and hide type mismatches from the compiler through unchecked conversions. The typed results should be used directly, so call sites read cleanly and type errors surface at compile time. The behaviour of every screen, including the single-parameterization check and the duplicate filtering, must stay the same.

In this frame, `tblCST.getObjects()` and `tblNcm.getObjects()` are cast to a raw `(List)` and assigned to `List<ParamReceitaPisCofinsCST>` and `List<ParamReceitaPisCofinsNatReceita>`. In `newAction`, `Service.simpleFindAll(...)` is cast the same way into `List<ParamReceitaPisCofins>`. The raw cast was presumably needed when these methods returned a non-generic or wider type. Now, with `simpleFindAll` and `getObjects()` probably generic and inferring their element type from the target, the cast only suppresses checking. The sensible fix is to delete each cast and let inference bind the type. I prefer that to adding `@SuppressWarnings("unchecked")` or explicit `<T>` witnesses, which would keep the noise.

The same pattern appears across many other panels and column models that assign `simpleFindAll` results to raw `List` locals. Removing the cast there is just as harmless, because a generic result still assigns to a raw variable. I still need to check that `getObjects()` on the table class in this frame is generic, since these calls only compile if it returns a raw or matching `List`. If it returns something like `Collection` or `List<Object>`, dropping the cast would break the build. I also need to check the other call sites not covered here for the same cast.

Runtime behaviour should not change. The null and emptiness check in `newAction` still throws "Só pode haver uma parametrização cadastrada!" when a record exists, and the duplicate predicates in the CST, NCM and product add actions run unchanged. A clean compile is most of the proof. A test should confirm that `newAction` refuses when one parameterization is stored, and that adding an already-present CST, NCM or product to the tables does not create a second row.